The bake classroom screen and several other views no longer build cleanly against the current application helpers. They read screen width from a field on BaseApplication that is being replaced, and they call image-loading and dimension helpers under names that are out of date. In the classroom activity, the helper listener classes cannot reach the method that loads the class list. Their names also mislead: the "back" listener actually retries loading, and the "refresh" listener handles load-more. I want everything to compile and keep its current sizing and loading behaviour, with names that say what each piece does.

Right now BakeClassroomActivity keeps loadClassList private. It requests 10 items per call under the tag "searchClassList" and passes the category id through to a BakeClassroomLoadCallback. The activity wires several small helper classes. BakeClassroomBackClickListener sits on the loading StateView. BakeClassroomTitleCallback goes on the title view. BakeClassroomPopupItemListener goes on the dropdown menu, and BakeClassroomRefreshListener is the XListView listener. The helpers that need to reload the list, such as the state-view click handler and the menu item handler, probably call loadClassList themselves. As separate classes they cannot see a private method, so I make it package-private rather than public. The listeners live beside the activity, and nothing outside needs to call it.

The names are the second problem. The loading view's click is a retry, so I name it BakeClassroomRefreshListener. That name is currently used by the XListView listener, and the comment says pull-to-refresh is off and only pull-up loading is enabled. So the XListView listener becomes BakeClassroomLoadListener. The menu listener becomes BakeClassroomMenuItemClickListener and the title callback becomes BakeClassroomClickCallback. Because one name moves from one role to another, I have to rename the classes themselves in the right order. Otherwise the loading view could end up wired to the load-more handler. I also need to check that each renamed class still implements the interface its setter expects.

Third, every width calculation reads BaseApplication.screenSize[0], and WorkListViewHolder reads screenSize[1] in landscape. I switch all of these to deviceInfo with the same indexes. Index 0 stays the width used by the classroom cell (27.5%), the quarter-width image cells, the dialog widths, and the 0.1334 bottom margins. Index 1 stays the landscape width. I should check that deviceInfo fills those two slots the way screenSize did, and that it is populated before any activity or dialog reads it. An uninitialised array would give zero-sized cells. Alongside this, the ImageLoader display and load calls become displayImage. WorkListViewHolder's margin comes from AppUtils.getDimenPx, and I need to confirm that returns pixels as the margin math expects.

For tests, a useful check is that cellWidth comes out as 297 on a 1080-wide device. Tapping the loading view should trigger a reload, and pulling up on the list should still load the next page of 10 for the current category. The same 1080-wide check applies to the fixed values in other files, such as 270-px image cells and the 864-px reward dialog width.